The rewarded ad slot declares its ad and request as the unclear short types E3.c_2 and n3.g, which makes the code hard to read and maintain. It should use the real Google Mobile Ads rewarded-ad and ad-request types, consistent with the other ad slots.

AdMobRewardedSlot keeps its loaded ad in a field typed E3.c_2 and builds an n3.g request from a KindedHolder(13) builder. It then calls the static E3.c_2.load with the activity, ad unit id, request and a RewardedLoadCallback, all inside a try that swallows exceptions. The names say nothing about what they are. From how they are used, E3.c_2 is probably RewardedAd and n3.g is probably AdRequest, so I am switching to com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.AdRequest. The load call and its arguments stay the same, and so does the swallowing catch.

This cannot be done to this file alone. RewardedLoadCallback has to extend RewardedAdLoadCallback and take a typed RewardedAd in onAdLoaded, and its failure path has to use LoadAdError.getMessage(). If that doesn't happen, assigning slot.rewardedAd will not type-check. The interstitial slot, the banner slot, BannerListener and the aliases in the dispatch code should move together for consistency. Whatever else reads the rewardedAd field needs a look as well. A test should pin down that a successful load stores the ad, so the slot reports ready, and that a failure clears it to null.